The update callbacks in the address edit presenter are hard to read. Each time a callback reports to the view, it wraps the call in a redundant cast and qualifies it with the outer class. The error callbacks use an unclear parameter name for the thrown exception. These four callbacks, for the address update and the appointment update, should read like ordinary presenter code. Their behaviour must stay exactly the same: the same log messages, the same view methods, and a null message when the request itself fails. Cleaner code makes the success and failure paths easier to review and maintain.

Today, both `subscribeObservable` calls pass an anonymous `SafeObjectTask`. Its `onError` logs through `AppLogger.logException` with `TAG` and calls the view's failure method with null. The response handlers check `apiResponse.isSuccessful()` and then call either the success method or the failure method with `AppPlugin.getInstance().getErrorMessage(apiResponse)`. Every view call is written as `((AddressEditView) AddressEditPresenter.this.view)`, and the throwable parameter is named `th2`. The presenter extends `BasePresenter<AddressEditView>`, so the inherited `view` field is probably already typed as `AddressEditView`, which makes the cast noise. I still need to confirm that in `BasePresenter`. If the field were declared with a raw or erased type, the cast would still be needed.

The fix is to write plain `view.` calls from inside the anonymous classes and to rename `th2` to `e`. I considered keeping `AddressEditPresenter.this.view` and dropping only the cast, but that qualification only matters if something shadows `view`. The real risk is whether `SafeObjectTask`, or anything it extends, declares its own `view` member. If it does, an unqualified `view` inside the anonymous class would bind to that member instead of the presenter's field. I need to check that before dropping the qualifier. If such a field exists, the qualified form has to stay. I also need the field to be accessible from the subclass, presumably protected. The existing comments about the null message still hold and stay as they are.

Nothing else should change. The log strings, the order of logging before notifying the view, the null argument on transport errors, and the success and failure branching all stay the same. A presenter test with a mocked `AddressEditView` should pin this down. For each update, it covers a successful response calling `onAddressUpdated` or `onAppointmentUpdated`, an unsuccessful response passing the error message through, and a thrown error calling the failure method with null. That shows the refactor leaves behaviour unchanged.